The distribution screens (member center, my team, earnings detail, withdrawal, share) cannot be reached from the app. The Me tab shows its member block and opens those entries only when member info is present, but nothing ever loads it. So a member sees the plain profile block and taps that do nothing. The home 分享 entry has the same problem and never gets an invitation code. Members should see their balances, level and entries once logged in, and be able to open each screen from there. Users without a member record should keep the plain block. The tests should reach these screens the way a user does.

Right now UserCenterFragment only calls refreshVipInfo from onActivityResult, and only when memberInfo is already set. Nothing ever sets memberInfo, so the member block stays hidden and the entries behind it do nothing. ToolBoxFragment has a memberInfo field that the 分享 entry reads for the invitation code, and it is never filled either. The DistributionTest suite works around all this. Its open helper builds an Intent by hand and puts in the extras each caller would have supplied, for example "phone", "account" carrying a MemberInfoBean, or "invitationCode". Its class comment says outright that the Me tab opens these screens only once memberInfo is set, "which no code does".

The cause is a missing fetch. The distribution backend needs an endpoint that returns a member's info by phone, and the API interface needs a method for it. The personalCenter DistributionApi wrapper then exposes getMemberInfo(phone) with the usual scheduler composition. UserCenterFragment's refresh runs on every refresh, so that is where I'll load it. Using the logged-in UserInfo phone, I set memberInfo and call refreshVipInfo when the data arrives. The disposable field, which is currently never assigned, keeps the subscription so onDestroyView can dispose it. ToolBoxFragment's loadHomeInfo does the same fetch so 分享 gets its code.

Fetching the member info where it is used is simpler than the alternatives. I could keep relying on the 0x201 result path, or hand the bean down from the activity. Neither gives the data a real source. The fetch also fits the existing refresh cycle, so after a withdrawal returns RESULT_OK the Me tab reloads and shows the new amounts.

There are edge cases. If there is no logged-in user, the fetch is skipped. If the user has no member record, the server errors; handleError does nothing, so the plain block stays and memberInfo stays null. refreshVipInfo and refreshVipLevel read memberInfo with no null check. That is fine only because they now run strictly after the data arrives, and the comment should say so. A host that is down still has to reach MemberCenterActivity's retry dialog. So that test first loads the member, then points the distribution URL at an unreachable port, then taps the VIP badge.

The tests should drive the real UI. A showMember helper taps rbtn_me and waits for tv_personal_center_money to be non-empty. A fromMe helper then clicks an entry and returns the current activity. Several tests check the expected activity type: img_personal_center_vip opens MemberCenterActivity, and for level 2 it should show 8.0% and 3.0%. The other entries are the team, earnings detail and apply-money entries. The team test also pins 320.5 as the balance and checks that rlay_ordinary_users is GONE. The withdrawal test should assert that the Me tab reloads to 220.5 available and 100.0 withdrawing. The share test waits for the network to go idle and then taps img_next_share on the home tab.

I also want a negative test. I change the member's phone so the logged-in user has no record, and check three things: the plain block is VISIBLE, the money text is empty, and tapping the team entry leaves us on MainActivity. The phone is then restored to 13800000001. The Intent and MemberInfoBean imports in the test go away, and MainActivity is imported in their place.